The main-screen tests do not use the screen the way a user does. For a load's menu and for the navigation drawer, they build the results presenter by hand and pass it fake menu items. So they still pass if the load's close button stops showing its popup, if the popup lists its entries in a different order, if the home button stops opening the drawer, or if the navigation view is not connected to its listener. The tests should tap the real controls: the close button, then an entry in the popup that actually appears, and the home button, then the drawer items. They should also check that the drawer opens and closes again.

Right now `theLoadMenuDeletesALoadOrOpensThePredefinedLoads` clicks a load's close button and checks that `activity.selectedCaricoIndex` is 0. It then calls `ResultsPresenter(activity, 2).onMenuItemClick(RoboMenuItem(1))`, and `RoboMenuItem(2)` for the predefined loads. The drawer test does the same thing: it loops over the expected screens and calls `ResultsPresenter(activity, 0).onNavigationItemSelected(...)` for each. None of this proves that the close button opens a menu, that the menu's listener is the presenter, or that the NavigationView hands its selections on. The tests exercise the presenter, not the screen.

For the load menu, I want the test to click the popup that the close button really shows. In Robolectric a popup lives in its own window, separate from the activity's view tree. So after the click I idle the main looper, ask `WindowManagerGlobal` for the root view of the last window it holds, and walk that tree recursively until I reach a `ListView`. Calling `performItemClick` on that list, with the adapter's item id, follows the same path a tap takes. I could keep handing the presenter a fake item, but that is exactly the shortcut I am removing. A shadow that returns the latest popup is another option, but it probably depends on which popup class the app uses, and it would skip the list that shows the entries. One consequence is that the test now works with list positions rather than menu ids: position 0 deletes the load and position 1 opens the predefined loads, replacing ids 1 and 2. This also pins down the order of the entries. I will drop the `selectedCaricoIndex` assertion because it checks internal state. The visible result, one load left with "500" and a 30 kWh total, already shows which load was removed.

The drawer is harder. The test host draws no frames, so the drawer's slide animation never moves forward by itself. After `clickMenuItem(android.R.id.home)` I step the animation by hand: 50 rounds, each idling the main looper for 20 ms and then calling `drawer.computeScroll()`. After that, `isDrawerOpen(GravityCompat.START)` should be true. Each item is then selected with `nav.menu.performIdentifierAction(id, 0)`, which goes through the NavigationView's own listener. The test still expects the matching screen to start each time. Once the loop is done, I settle the drawer again and assert that it is closed, which checks that selecting an item closes the drawer.

Edge cases: popup windows from earlier in the test may still be registered, so I take the last root name, on the reasoning that the newest window is the one on top. The list search returns null when no list is found, and the `!!` then fails the test loudly instead of letting it pass quietly. Both the close-button click and the item click need an idle, so that the popup gets attached and the menu's work runs before the test asserts.

Other changes: the imports for `ResultsPresenter` and `RoboMenuItem` leave this file. I add imports for `ViewGroup`, `WindowManagerGlobal`, `ListView`, `GravityCompat`, `DrawerLayout` and `java.time.Duration`. The loads-list test starts from the main screen and still invokes the presenter's menu handler directly for the predefined-loads entry, so the presenter class itself stays in use.

The tests should pin down the following. Deleting through the real popup leaves one load and recomputes the total. Choosing the second entry starts `ActivityListCarichi` for a result with request code 1. The home button opens the drawer. Every navigation item starts its screen. After navigating, the drawer is closed.